The UI skin and widget classes refer to the UI toolkit through short, unclear type and method names such as l_2, p_2.a_2, C and e, not through the library's public scene2d classes. This makes ArrowButton and the related skins and widgets hard to read and maintain. They should use the standard libGDX names throughout, and their behaviour should stay exactly the same.

ArrowButton builds a skin from the atlas at "textures/ui/<name>.atlas". It fills a text button style whose up and down drawables come from the "up" and "down" regions, and it takes its font from the supplied Font. Every toolkit type and call goes through cryptic identifiers: l_2 for the skin, p_2.a_2 for the style, A0.m_2 for the atlas, i_2.e.a for internal file lookup, C for drawable lookup and e for dispose. I plan to switch to Skin, TextButton.TextButtonStyle, TextureAtlas, Gdx.files.internal, getDrawable and dispose. These match the calls one for one, so the atlas path, the region names and the font assignment stay as they are.

Renaming only at the call sites is not enough, because the return type of getStyle changes to TextButton.TextButtonStyle. Every caller has to agree on that type. TickBox, ButtonWidget, LabelWidget and CheckBoxWidget all move to the same names, for example Stage.addActor, Actor.remove and setVisible. Other call sites in the project probably still need a look. dispose keeps relying on the skin to dispose the atlas, as the comment says. A test should build an ArrowButton against a real atlas, check that up and down are set and that the font matches, and check that dispose runs without error.